The lint server's application setup no longer builds against the helper APIs it relies on. The JWT install and authentication helpers, the claim check, the probe status builders, the repository loader, the TLS settings and the error detail type have all changed shape, and this file still calls the old forms. I want the server to compile and behave as before: the same probe answers, the same JWT 401/403 handling, TLS on the configured port. The invalid X-Request-Id error should use the current detail field. The whole server, startup helpers included, must be runnable from tests in the same module.

Today this file wires up the whole lint server. configureApplication installs JWT support when settings exist, plus content negotiation and status pages. checkAuthorization returns 403 ACCESS_DENIED when a verified token fails the configured claims. addConnectors adds either a plain connector or one SSL connector on the given port. registerRoutingTree serves the health, readiness and status probes and the lint route, and wraps the lint route in authentication when JWT is configured. Every one of these paths calls a helper whose signature has since moved. The file is now the thing holding the build back.

The causes are mostly mechanical. install for JWT probably became an extension on Application, so passing `this` explicitly is wrong. hasClaims is now called on the principal. authenticateRoutes likewise drops the explicit routing argument, and its block seems to run with the Route as receiver, so registerRoutes has to get `this` rather than `it`. The TLS config names its alias property `alias`, not `keyAlias`. The loader exposes getRepositories() instead of a repositories property. The three ProbeStatus members are replaced by top-level licenseStatus, readinessStatus and operationalStatus. ApiErrorDetail calls its text `message`, not `reason`. I also need the io.ktor.server.application.call import so `call` resolves inside the route handlers.

I could keep thin wrappers with the old names, such as a ProbeStatus object forwarding to the new functions, and leave this file alone. That would keep two vocabularies alive for no benefit. Updating the call sites keeps one spelling everywhere, and the new lint route code and the server test already work against the new names. sendInvalidRequestIdError goes from private to internal, probably because other code in the module, such as the lint route plumbing or tests, needs to produce exactly the same 400. That keeps one place deciding its body and logging.

Behaviour has to stay put. Liveness is still "not EXPIRED": any other license validity answers 200 "up", and EXPIRED answers 503 "down" with LICENSE_EXPIRED. Readiness still returns 200 only when the status is exactly "ready". /status always answers 200. A bad X-Request-Id still gets a freshly generated UUID in both the body and the header. The one visible difference is the JSON key of the detail entry, which becomes `message`. Clients that read `reason` will notice, so I should check whether any docs or the OpenAPI description mention it. The claim-mismatch path still only runs after the token itself verified. Without JWT settings, jwtRoutes stays empty and the lint route is registered without authentication.

Before this builds I need to confirm a few things elsewhere. install must really be an Application extension taking the settings and jwkProviders and returning the route list. authenticateRoutes must give the block a Route receiver. The TLS config's alias must be the key alias EngineSSLConnectorBuilder expects and not some other alias. getRepositories() must return what operationalStatus takes. I also need to check that no other caller still uses ProbeStatus or the old ApiErrorDetail field.

Tests should run the real createEngine and configureApplication on a loopback port. They should check that an invalid X-Request-Id yields 400 INVALID_REQUEST with a UUID header and a detail whose field is X-Request-Id carrying `message`. They should cover health at 200 with a valid license and 503 LICENSE_EXPIRED with an expired one, readiness at 503 until ready, and /status always at 200. With JWT on, a bad token should give 401 and a valid token with the wrong claims 403 ACCESS_DENIED. If practical, a TLS start should show the server listening on the given port with the configured alias.